Host tests interfere with each other through event subscribers left over from earlier tests. Screens that earlier tests launched keep receiving events in later tests, so push-notification tests can count notifications wrongly. Each test should begin with no subscribers, the way a freshly started app process does.

HostTestCase already resets static state that a fresh process would not carry. It clears AppConfig.gcm_token, and it nulls ErrorUtils' cached context before fetching the application. EventBus's default instance is static too, so activities that earlier tests register stay subscribed across tests in the same JVM. The new ShipperPushTest case queues two merchant "create" pushes and asserts that exactly two new notifications appear. Stale subscribers from earlier screens probably also react to those events, which can duplicate or swallow notifications.

I'll null EventBus's private "defaultInstance" field through ReflectionHelpers, in the same spot as the ErrorUtils reset. Then the next call to getDefault() builds a fresh bus with no subscribers. Unregistering each old subscriber would need references we don't hold, so this approach is simpler. The reset has to happen before the application is obtained and anything registers. The field name is private to EventBus and deserves a check against the library version we use. The new two-push test should then pin that exactly two notifications are added.